There is no way today to ask the device list manager for a device's data-point schema by devId. BLE code such as decoding enum values in reports needs that schema, so the device list should hand it out, and return null for an unknown device.

The device list manager interface gives out devices, the dev list and products, but not a device's schema. BLE code like DeviceDpReporter now needs the schema to turn an enum report's index byte into its range value. It gets it by fetching the DeviceBean through ModuleBusiness and calling getSchemaMap() itself. The interface now declares getSchema(devId), returning a Map from dp id to SchemaBean, or null for an unknown device. DeviceCacheManager implements that interface, so it has to provide the method.

I keep the implementation small. It looks the device up with getDev(devId) and returns its getSchemaMap(), or null when the device is not in the cache. That matches the documented contract, and I avoid building a second schema store. A device that is cached but has no schema probably gives back whatever getSchemaMap() returns, which may be null. That is worth a check. Other implementers of the interface, if there are any, still need the method too. A test should pin three cases: an unknown devId returns null, a cached device returns its own schema map, and a removed device then returns null.